The calendar's selected-day highlight bleeds into other months. After picking January 11 and moving to November, November 1 also shows as selected (white text, selection ball). The same mix-up happens for any pair of dates whose year, month and day run together into the same digits. Only the day actually picked should ever be highlighted, and the punch history screen's preselected day must still match.

Today DateView keeps choiceDay as the year, month and day joined with no padding or separators. The click handler builds it that way, and the cell rendering compares against the same form. So 2024/1/11 and 2024/11/1 both become "2024111", and the rendering cannot tell them apart. MobilePunchHistoryActivity also calls setChoiceDay with that unpadded form, so it has to change in step. Otherwise today's preselection stops matching. A separator with no padding would fix the collision, but I'd rather use zero-padded yyyy-MM-dd. It is unambiguous, easy to read, and I build it the same way in all three places. The rendering check probably should use curDay, the cell's own day, rather than recomputing it from position and weekday.

The test builds a DateView for January 2024 and clicks the cell for day 11. It finds that cell with the same position arithmetic the click handler reverses (day = position - weekday + 2). Then it switches to November, re-renders, and checks that the first-of-month cell reads "1" and that its text colour is not white.